The parameters an app-install button needs for a direct-ad jump go by three names in the code: DirectAdJumpParams, AdJumpParams and DirectAdJumpParams7. The field names differ between them, for example url versus landingPageUrl and source versus domain. The jump action that runs when a deep link fails still reads the old shape. I want every caller and consumer to use the one DirectAdJumpParams type. The fallback web page should then open with the landing page, package, app name and domain the button was given, so a failed deep link reliably lands on the right page.

AppInstallJumpAction has two constructors, and the argument order picks the mode: button, params, attr gives mode 0 (failure), and button, attr, params gives mode 1 (success). Both hold an AdJumpParams. In the failure branch it launches JumpAdFailAction in a coroutine with the attr and params. It then reads params.url and, if that is not null, builds an AdRequest from url, packageName, appName and source plus the button's moduleName, and opens it through ActivityRouter.openWebDetail. The params the buttons now receive are DirectAdJumpParams, built with domain, page, pkgName, deeplink, landingPageUrl, trackingAppInfo, reqNonce and appLog, with appName as a mutable field. So this class is the odd one out: it names a different type and different fields for the same data.

I will retype the field and both constructor parameters to DirectAdJumpParams and read landingPageUrl, pkgName, appName and domain. Each value goes into the same AdRequest slot as before, and the set of passed arguments does not change. The default mask 134217608 therefore stays as it is; the comment beside it warns that it must change if the passed arguments change. I am keeping the constructor-order trick rather than adding an explicit mode argument. Changing how modes are chosen is a separate concern, and every call site would have to move with it.

Edge cases: when landingPageUrl is null, only the failure coroutine runs and no page opens. The failure page may also open before that coroutine finishes. appName defaults to null unless a caller sets it, so the web page may get no name; I should check where it is assigned. JumpAdFailAction receives these params as well, so its signature probably needs the same retyping. I should confirm that. A test should cover three things. With a landing page set, mode 0 opens the web detail with that URL, pkgName, appName and domain (for example "H02"). With a null landing page, it launches only the failure coroutine. And each constructor order still selects its mode.